The note screen declares a public constant for the thank/share request code, but nothing in the fragment uses it. Every thank and share launch passes a bare 0, and the result handler checks for a bare 0. Because the link between the launches and the handler lives only in a magic number, the constant is misleading, and changing it would silently do nothing. I want the launches and the result check to refer to the same named request code. Behaviour should stay the same: a thank or share that comes back OK still gets saved.

Right now NoteFragment exposes a public static int THANK_RESULT set to 0, and its own doc comment says it is not read anywhere in the class. Five entry points start ThanksShareActivity with startActivityForResult and a literal 0: longClickThankWebView, clickShareButton, clickShareBottomButton, clickThankBottomButton and clickSayThanksFor. onActivityResult checks for RESULT_OK and requestCode == 0, then reads the "note" and "kind" extras from the returned intent. The launches and the handler only agree by coincidence of literals. THANK_RESULT happens to equal 0, but if someone edits it expecting it to matter, nothing changes. If someone edits one of the literals, results from that path get dropped without any warning.

The fix is to route all five launches and the comparison in onActivityResult through THANK_RESULT, so the request code has one source. I'll also rewrite the field's doc comment, the long-press method's comment and the comment inside onActivityResult so they describe the constant rather than "request code 0". Since the value stays 0, runtime behaviour is identical.

The code hints at an alternative: thanks and shares could get separate request codes, since ThanksShareActivity.getCallingIntent already takes a boolean to tell them apart. I'm not doing that. The handler already works out what happened from the "kind" extra in the result, and splitting codes would change behaviour in a change that is meant only to name things. Deleting the constant and keeping the literals is also an option, but it's public and other code may probably reference it. I'd need to search the project before removing it, so keeping it and using it is the lower-risk choice.

Some edge cases. THANK_RESULT is public, static and not final, so anything that reassigns it at runtime would shift both launch and check together. That's consistent within one run, but I should check whether anything writes to it; making it final would be nicer, but that's a separate decision. Results with other request codes, or with a non-OK result code, still fall through untouched, exactly as before. The local `note` in onActivityResult shadows the field. I'm leaving that alone and only keeping the comment accurate about it.

Nothing outside this class should need to change, though it's worth grepping for other readers of THANK_RESULT to confirm. A test should pin down that each of the five actions starts ThanksShareActivity with THANK_RESULT as the request code. It should also check that onActivityResult with RESULT_OK and THANK_RESULT processes the returned note, while a different request code or a cancelled result does not.